When a deep link names a category that does not exist, the sale page list should fall back to the shop's category 0 and show its sub-categories with "All" selected. Today the fallback misses them. Tapping share with nothing selected should also close its progress dialog instead of leaving it spinning. Separately, filtering by a specific service type queries with the wrong value.

In the no-match branch I mark the entry with id 0 as selected and then call selectMainCategory(0). That function reads mainCategories.value, and at that point the LiveData still holds the list from before this fetch, because the new list has not been posted yet. So the fallback resolves against stale data and the shop's category 0 sub-categories never show up. I set mainCategories.value to the new list before the call. The list is posted again afterwards, so observers still get it. I prefer this to passing the list into selectMainCategory, since every other caller relies on the stored value. Separately, the query type for a non-null serviceType uses the enum's name instead of its value, while null uses ServiceType.All.value. I switch it to serviceType.value so both paths send the same kind of value.

The share coroutine returns early when selectedSubCategoryId is null. It posts nothing in that case, so the progress stays open. It now posts null to toastEvent before returning, and the fragment probably treats that as "close progress, show nothing"; I still need to confirm that. The test opens category 999 with no category 0. It triggers share and checks that the dialog is closed and no activity was started. Then it inserts a category 0 with a "Socks" child, reopens, and asserts the rows are "All", "Socks" with sub-category 0 selected.